Two tests in AdManagerTest repeat the same loop word for word. The loop sleeps, idles the main looper, and waits until the ad manager's cooldown ends. The copies could drift apart, and they make the tests harder to read. One shared way to wait for the cooldown would fix this without changing what the tests check.

Right now two tests wait inline for the cooldown started by manager.startCooldown(). Each loop runs up to 100 times. Each pass checks manager.canShow, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). That lets posted timer callbacks run under Robolectric. The two loops are identical. If one test ever changed its bound or sleep, the other would silently keep the old timing, and any future test needing the same wait would copy the loop a third time.

I'll move the loop into a private waitForCooldown() helper that throws InterruptedException, since Thread.sleep can throw it. Then I'll call it from both tests. The loop stays exactly as it is, with the same bound, sleep and early exit on canShow, so the assertions around it behave as before. That includes check(3) or check(4) and the ads.shown counts. I'm not adding an assertion inside the helper that canShow actually became true. That would change test behaviour beyond a refactor. No production code needs to change, and passing tests are the check.